The doctor-list test for ChooseDoctorActivity builds its own data: before each test it clones doctors 1–10 as invented entries 101–110, with zeroed counts and one free copy. Those placeholder records no longer match the shared stub data, which now has enough real doctors in province 1 to fill more than one page (18 in total). The test should run against that data as it is, with only one real doctor made free. Its paging, last-row and sort checks should describe the real list. When a sort check fails, it should report which names came back.

Today the start method reads stubs/server/data.json, takes the first ten doctors and appends deep copies with ids 101 to 110. Each copy gets the name 医生 plus its number, zero order and evaluation counts and an hpnum of 90, and the tenth copy gets a price of "0.00". The class comment explains the reasoning: province 1 ends up with 20 doctors in pages of 15 and 5, and because the copies have no counts, every sort keeps the originals at the top. The paging tests wait for 20 rows and look at row 19, and the comment in the network test speaks of a final page of 5 rows.

The shared data file now carries more doctors of its own. Province 1 has 18, so the real list already spills onto a second page of 3. The hospital test is moving the same way, dropping its cloned 医院101–110 entries for the richer data and the common backend rule. The search test now expects 北京 to have 16 hospitals and 18 doctors matching 科. If I kept the cloning, the invented doctors would sit on top of the real ones and every count would be off. The cloning is also no longer needed to make paging happen.

The only part the copies still did that the data does not is provide a doctor with a zero price, which the test needs to check that the price view is GONE. So I keep the temporary-file approach, but instead of adding records I find the doctor whose id is "20" and set its price to "0.00". I considered moving to the shared backend rule as the hospital test does. This test still needs that one edit to the data, though, so the StubServer-with-temp-file setup stays. The expectation that row 17, the last row, shows no price depends on doctor 20 landing last in the default order. That is probably true with 18 rows, but it needs confirming against the server's default sort.

Everything tied to the old total moves from 20 to 18: the waits after scrolling to row 14, the last row checked (17 instead of 19), the scroll in the offline test that should trigger no request, and that test's comment about the final page. The class comment should describe the new setup: doctor 20 costs 0.00, and there are 18 doctors in pages of 15 and 3. The first-page check on 黄磊 at row 9 showing 无号 stays as it is and should still hold if the first page is unchanged.

The sort expectations (刘芳 and 陈明 for 挂号量, 张建国 and 刘芳 for 满意度, and so on) stay the same. They no longer rely on the copies having zero counts, though, so they now depend on the new real doctors ranking below these names. That is worth checking in the data before trusting them.

I also want a failing sort to be easy to diagnose. The waitFor call currently reports only the row count. I will make it report the names once 15 rows are present, and the count otherwise, so a wrong order shows up as names rather than as an unhelpful 15. The tests should then pin down:
- 15 then 18 rows;
- a hidden price on the free doctor;
- the top two names for each sort;
- no request or toast after the last page, once the server is gone.